Three report-designer problems need fixing. When a report has a date filter column but no other criteria, the date filter is silently dropped on save. In the date-grouped chart, the series label comes out as "true" or "false" instead of the real grouping value, so the data points collapse into meaningless series. And compiling a report into the per-user folder fails if that user's folder does not exist yet. Saved reports should keep their date filter, charts should show correct series, and the first compile per user should work.

In the save path, `getDateFilterColumn()` is read and the `CustomReport_DateFilter` row is built only inside the `if(criteriaDetails != null && criteriaDetails.size() > 0)` block. A report with a date filter but a null or empty criteria list never gets its date filter row. I'll fetch `dateFilterColumn` before that block and move the date filter construction after it, guarded only by `dateFilterColumn != null`. The body stays the same: same `REPORTID`, `getPreDateFilterType()`, and the FROM_DATE/TO_DATE handling through `ReportUtil.getDateLongValue`. A test should save a report with a date filter column and no criteria and check that exactly one date filter row is added. It should also check that a report with both criteria and a date filter still gets one date filter row, not two.

In the date-grouped dataset loop, `grp2` is formatted from `rs.getLong(3)` as a date. But `date` is computed as `new Boolean(rs.getBoolean(3)).toString()`, which reads the same timestamp column as a boolean, so every series key becomes "true" or "false". The intent is plainly the other grouping column, so I'll take `rs.getString(2)`. What column 2 holds depends on the query that builds this result set, which I still need to check. The accumulate-on-existing-value logic with `dataset.getValue`/`setValue` stays as it is.

For the jasper output, when `reportId` is set the path is `jasper_file/userId/reportId.jasper`, but nothing makes sure the `userId` directory exists. I'll split out the directory path and call `checkReportFile(report_dir, jasper_file)`, which is probably the existing helper that prepares the directory and file. Its exact behaviour needs a look. A test should compile a report for a user with no folder yet and confirm the .jasper file is written.